The binding classes build their view arrays through `l5.ViewDataBindingAdapter.m`, a helper whose name says nothing about what it does. They should call the standard data binding view-mapping call directly. That makes the constructors readable and removes the dependency on that helper across all bindings.

Today the secondary constructor of SearchBarBinding8 takes a DataBindingComponent and a root View. It forwards to the private constructor with the array returned by `ViewDataBindingAdapter.m(bindingComponent, view, 8, null, sViewsWithIds)`. The arguments match the signature of `androidx.databinding.ViewDataBinding.mapBindings`: the component, the root, the number of bindings, the includes (null here), and the views-with-ids table. That makes `m` probably a thin forwarder to it. I'm calling `mapBindings` directly with the same arguments, so the count of 8, the null includes and `sViewsWithIds` stay as they are.

I'm using the fully qualified name rather than a new import. That keeps the call in the same form as the other binding classes getting the same edit, in both Kotlin and Java. The `l5.ViewDataBindingAdapter` import then has no users and goes away. The `l5.ObservableFieldAdapter` import stays.

Every other caller of `m` needs the same swap. Once none remain, the helper class could be dropped, but I still need to check for leftover uses first. A test should inflate each binding and check that the mapped array has the expected length. It should also check that the typed view fields still resolve to the right views, so the binding count and the views-with-ids table line up.